WorkoutPresenterFactory has no way to be given its four dependency providers: activities, summaries, view and workout session. Its provider fields are declared but never set, so the factory cannot be built and wired up as a Dagger factory. Callers need to be able to supply those providers when they create it.

WorkoutPresenterFactory holds four provider fields: mActivitiesRepositoryProvider, summariesRepositoryProvider, viewProvider and workoutSessionRepositoryProvider. Nothing ever assigns them. Only the static newInstance builds an ActivityOverviewDayPresenter from values passed to it directly. Any instance path that reads the providers would therefore see nulls. The sibling factories (Week, Month, the reminders and notification ones) have the same gap and get the same fix, so I keep to one shape across them: a public constructor that takes every provider and assigns it to its field. I don't use setters or field injection, because a constructor makes all dependencies required at creation.

I order the parameters by how the fields are declared, not by the presenter constructor's order (view, summaries, activities, workout session). So callers that create the factory probably need checking to make sure they pass arguments in that order. A test should construct the factory with distinct providers and confirm that each one reaches the matching presenter argument, so that no two same-shaped providers get swapped.